Fragments based on the GarnoTra fragment base class never show their own title in the host activity's toolbar. The toolbar keeps whatever title an earlier screen left behind, including after navigating back. Each fragment's title should appear in the toolbar every time that fragment comes back to the foreground, with no subtitle.

Today AbstractGarnoTraFragment inflates its view, calls initFragEventListeners and returns the view. Each subclass supplies getFragTitle, but nothing ever pushes that value to the toolbar. Setting the title once in onCreateView would go stale: after popping the back stack, the revealed fragment's view may be reused rather than recreated, so its title would never come back. onResume runs each time the fragment returns to the foreground, so I put the update there. I pass null as the subtitle so a subtitle from the previous screen doesn't linger.

The host activity is usually an AbstractBelteDexActivity, which has showFragmentTitles. I guard with instanceof because this base class can't be sure of its host, and getActivity may be null. Subclasses that set the title themselves, like the duct detail screen calling setTitle with the duct name, probably still need a look. That screen's getFragTitle now also returns the duct name, so the two should agree. A test should resume a fragment in an AbstractBelteDexActivity and check the toolbar shows getFragTitle with no subtitle, both at first and after a back navigation.